When the insured person has no income source selected, the saved form data and the insured record get the literal text "null" for the income source, not an empty value. That bad value is then stored or sent on. An unselected income source should come through as an empty string, the same way marital status and nationality already do.

In two places, filling the holder and building the insured object, incomeSource is set by joining an empty string with incomeSourceText.getTag(). If the tag was never set, string concatenation turns null into "null", so anything downstream that checks for an empty value sees a real-looking choice. The fields right next to it, marriage/maritalStatus and nationality, already use a null check that gives "" when the tag is missing and the tag's toString() otherwise. I'll use that same form for incomeSource in both places, so the income field behaves like its neighbours.

I could add a small helper for tag-to-string, but only these two lines change here, and matching the code already around them keeps it readable. A test should check that with no tag set, incomeSource is an empty string on both the holder and the insured object, and that with a tag set it equals the tag's string value.